When a reader whose firmware does not support sessions is asked to start a session, the app hears only that the session was cleared. It never gets a session error, so it cannot tell why the session failed to start. Callers should receive the session error with its cause, such as firmware not supported, and the session should stay uninitialized.

Right now, CalibrationListener.onSessionError sets sessionInitialized to false and then calls callback.onSessionCleared(). The error code and the message are thrown away there. Anything listening at the controller level sees a cleared session and nothing else. So an initSession that fails because the firmware runs no sessions looks the same as a deliberate clear. I plan to pass the code and message on through the callback. The relay then maps CalibrationListener.SessionErrorCode onto BBDeviceController.SessionError by ordinal and calls controller.notifySessionError. The two enums list the same four errors in the same order, so an ordinal lookup works, but only while that order holds. A comment needs to say so. The callback interface and the controller probably need matching methods, and I still have to check those.

The serial test connects and calls initSession with a 16-byte hex key. It then checks that the onSessionError callback arrives with FIRMWARE_NOT_SUPPORTED as its second argument. It also checks that isSessionInitialized() is false afterwards, so the flag reset stays in place.